The world-select screen saves the preferences flag under a different key than the one the settings loader reads from, so a toggled setting probably doesn't survive a restart. Both sides should use the game's name as the preferences key. The title redraw calls should also use the sprite drawing names now adopted across the codebase, so that this screen compiles against them.

When the world-list toggle is clicked, the handler in ByteArrayFactory writes the encoded flags through Launcher.openPreferencesFile using client.cacheManager.cachePath. Settings3, which reads the file back, opens it with client.gameEnvironment.id. These are two different fields, so the write and the read probably land on different files, and the change is lost on the next load. I'm pointing both call sites at client.gameName, so one identifier names the file. I'm not keeping either of the existing fields, because a cache path and an environment id are different kinds of value, and neither is clearly the right name for a per-game preferences file. The write stays best-effort: exceptions are still swallowed and the in-memory toggle still stays in place.

Sprite drawing is being renamed across the project, as the ValueTable code shows. So the two title redraws here, after the close box and after a world is picked, must call draw instead of drawAt on BuildState.primaryFile and Renderer3.titleBackground. Any other remaining callers of drawAt still need a check. A test should toggle the flag, then reload it through Settings3 and confirm that the value round-trips.